A filtered SQL query built from a JSON filter keeps only the generated where clause, order by clause and bind values. The filter text it came from is lost. Callers that need to log, cache, echo or check that filter have no way to get it back.

FilteredSQLQuery holds a whereClause, an orderByClause and an unmodifiable copy of the bind values. It assembles SQL from them, adding " order by " when there is an ordering. Whoever builds it has the JSON filter in hand but has nowhere to store it, so the link between the filter and the SQL is cut at construction. The simplest fix is to carry the filter text along. I will add a final field set in the package-private constructor and a jsonFilters() accessor next to the existing ones. I will not rebuild the filter from the clauses, because that cannot be done faithfully.

The constructor's signature changes, so every place that creates the object, probably the filter parser in the same package, has to pass the filter string and still needs a look. The filter may be null or empty when there is no filter at all. I will store it as given and not normalise it. A test should check that jsonFilters() returns exactly the string passed in, including null, and that the SQL text and values are unchanged.